The internal frame title pane still reads its paint-branch flag, and calls the rendering-hints helper, on AppLookAndFeel. The rest of the look-and-feel delegates now go through CustomMetalLookAndFeel, with that class's controlFlag. The title pane should follow the same source so that every component paints consistently under one look-and-feel class.

The title pane reads AppLookAndFeel.debugFlag in three places. In paintTitleBackground the flag decides whether a second line is drawn at h - 2 in the COLOR_KEYS[1] colour. In paintComponent it sets a local debug boolean. In setButtonIcons it does the same. paintComponent also calls AppLookAndFeel.applyRenderingHints. The menu, radio-button and panel delegates are moving to CustomMetalLookAndFeel.controlFlag and CustomMetalLookAndFeel.applyRenderingHints. If this pane keeps the old references, it could branch on a different value than its neighbours. It would also keep a dependency on AppLookAndFeel, which should probably be dropped.

The swap is one-to-one. I keep every comparison as it is, the != 0 tests and the local debug variables, so each branch behaves the same as long as controlFlag holds the value debugFlag used to. I still need to check that CustomMetalLookAndFeel really exposes controlFlag as a static int and a static applyRenderingHints(Graphics), and that nothing else in the project still reads AppLookAndFeel.debugFlag. A test should paint the title pane with controlFlag at zero and at non-zero and check that only the extra h - 2 line and the button-icon branches differ.